The previews for the match profile conversation screen no longer build. The conversation, message and call data classes they construct have been reshaped in the data layer: fields are renamed and the message list is now mutable. The previews still pass the old argument names. I want both sample previews to build and render again against the current model, with the same content as before: the same two participants, the same messages, fixed strings and long text, no-op callbacks and an idle call. That keeps the screen reviewable in the IDE while the model changes land.

Both preview lambdas build a Pair of an empty Student and an empty Teacher, then call MatchProfileConversationScreen with a Conversation. That Conversation is built from named arguments: messages as a listOf ConversationMessage, each with from, text, createdBy and createdAt, and call as a ConversationCall with status, started and timestamps. The model now uses different names. Conversation takes conversationMessages and conversationCall. ConversationMessage takes conversationId, message, senderUserId and createdDate. ConversationCall takes conversationId, inProgress and onCall. None of the old named arguments resolve, so this file is what breaks the build.

My aim is a straight mapping that keeps every value where it was. The old from becomes conversationId, text becomes message, createdBy becomes senderUserId and createdAt becomes createdDate. For the call, status becomes conversationId, started becomes inProgress and timestamps becomes onCall, with the same empty string, false and emptyList. The message list switches from listOf to mutableListOf. The new screen code iterates conversation.conversationMessages directly, and the parameter is probably typed as a MutableList now, so a read-only list would not type-check. I could take this chance to make the sample data more realistic, for example by giving each message a real conversation id instead of a participant uid. I won't. That would change what the previews show and mix a content change into a build fix. The odd values, such as uids in the conversation id slot in the first lambda and "conversation1" to "conversation3" in the second, carry over unchanged.

The comments also need care. They name from, createdBy and createdAt, so I'll reword them to talk about the conversation id, the sender and createdDate. They should still say what matters: every callback is a no-op, OffsetDateTime.now() makes the timestamps shift on each run, and the second lambda's ids match neither uid. The note that the Pair order is student first, teacher second also stays, since the teacher and student arguments depend on it.

Behaviour is worth checking against the screen. It picks user as teacher when mode is true and student otherwise, and it aligns a message to the end when senderUserId equals user.uid. Both previews pass mode = false, so the student is the signed-in side. In the first lambda, the student's "Hello!" should align to the end and the teacher's reply to the start. In the second, the third message has an empty sender, so it should fall to the start side unless a uid is also empty. With User.Student.empty() and User.Teacher.empty() that is possible, and I can't rule it out from here, so it still needs a look. The long text in that message checks that wrapping in the bubble holds up.

Another preview was affected too. The text fields preview calls TaggableTextField with suggestions, tagList, onTagsUpdated and showError in place of tags, selectedTags, onTagRemoved and onTagAdded. So that preview has already had the same kind of rename. Any other callers that build these conversation models probably need the same update. A project-wide search for the old argument names should find them.

For verification, the main check is that the module compiles. Beyond that, both previews should render with two and three message bubbles in the same order as before, the alignment described above, and an idle call state. Because the timestamps come from now(), any screenshot test should ignore or freeze the time. Otherwise the output changes on every run.